The send-records list adapter in the recruit module refers to its layout and view IDs through imports of `com.evdanix.recruit.R$id` and `com.evdanix.recruit.R$layout`. That form is unusual in Java source and probably does not resolve against the resource class the Android build generates. As a result the adapter likely fails to compile, or at least depends on a form nothing else should rely on. The adapter should reference its item layout and views in the normal way for the module's resources, so it builds cleanly and keeps inflating and binding the same item views as before.

Right now the adapter imports `R$id` and `R$layout` from `com.evdanix.recruit` as if they were separate top-level classes. It uses `R$layout.recruit_item_recruit_sendrecords` in `onCreateViewHolder`, and `R$id` for each of the nine `findViewById` calls in the `ViewHolder2` constructor: `tv_job_name`, `cl_root`, `tv_money`, `tv_company_name`, `tv_years`, `tv_place`, `tv_degree`, `iv_readstatus` and `tv_readstatus`. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source reaches nested classes with a dot. A `$` name probably resolves to nothing, so this file is likely a compile blocker.

The fix is to import `com.evdanix.recruit.R` once and switch every reference to `R.layout.…` and `R.id.…`. Resource names, casts, view types and the click wiring all stay exactly as they are. Only the qualifier changes, so runtime behaviour should be identical. I'll use the module's own `R`, not an app-level or library `R`, because the layout and IDs belong to the recruit module. A wrong package would compile only by accident, or fail on a missing field.

The same pattern appears in the other recruit adapters (`AddressMainAdapter`, `AddressSubAdapter`, `JobMainAdapter`, `JobSubAdapter`) and in the ai_class `LearnRecordAdapterNew`. That last one also uses `R$drawable`. All of them need the same treatment, and I still need to search the project for any remaining `R$` references. A build of the recruit module is the main check. A simple instrumented or Robolectric test that inflates the send-records item and asserts each of the nine views is found and non-null would pin the binding down.